The DAO implementation for withdrawal history does not build against the Room runtime. It overrides and calls single-letter methods (a(), b(), f(), g(), h()) that don't match Room's API. The delete and update adapters also define only their SQL and no parameter binding. As a result, saving a withdrawal and listing past withdrawals can't work. History's DAO should compile against Room's real API and bind every entity statement it declares. Inserting a History and reading all rows back must then work, with an id of 0 still getting an auto-generated id.

HistoryDao_Impl builds three adapters and one shared statement in its constructor. Every override is named a(), both the one returning SQL and the one writing values into a SupportSQLiteStatement. The binding calls are also all stmt.a(...), with a one-argument form for nulls. insert() wraps the adapter call in __db.f(), h() and g(). getAll() gets its query from RoomSQLiteQuery.a, runs it through __db.a, and hands it back with _statement.b(). It is unclear what these names refer to. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery expose createQuery, bind, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and release. None of the single-letter names resolve against the library. The deletion and update adapters also leave the abstract bind unimplemented, so the class can't compile even once the names are sorted out.

The fix is to rename every override and call to Room's real method, keeping the shape the same. insert() still ends the transaction in finally and marks it successful only after the adapter's insert returns. getAll() still closes the cursor and releases the query in finally. The comments that explain this ordering should probably be checked afterwards, since they still mention g() and h(). In the insertion bind, bindLong goes on id and amount, bindString on date and dest, and bindNull in the existing null branches. I could instead leave the names alone and add shim methods somewhere, but that only hides the mismatch. Writing the standard Room calls is simpler and lets the class sit next to the HistoryDao interface and the History entity as plain Room code.

For the missing binds, the delete adapter binds the id at position 1 to match "WHERE `id` = ?". The update adapter binds id, date, amount and dest in column order, then the id again at position 5 for the WHERE clause. I leave out null checks there because History declares date and dest as non-null Kotlin Strings. The insert binder keeps its existing null branches as they are. The HistoryDao interface only declares insert and getAll, so these two adapters are probably never used through it. They still have to be complete to compile.

PoolDao_Impl has the same problem with the same names, so it gets the same treatment. Its delete adapter binds the id, and its update adapter binds id, poolid, then id again. Other generated Room classes in the project, such as the database implementation, may use the same single-letter calls and still need a look. Any code that calls the DAOs should compile unchanged, because the interface signatures stay the same.

A test should run against an in-memory HistoryDatabase. Inserting a History with the default id of 0 should produce a row with a non-zero generated id. getAll should return date, amount and dest exactly as written. Inserting a second History with an id that already exists should throw, because of INSERT OR ABORT, and leave only the first row. An empty table should make getAll return an empty list.